The wall sconce shows candle flames and smoke on the client, but it makes no sound. The chandelier crackles now and then with the candle ambient sound, and the sconce does not. A room lit by both sounds uneven, and the sconce seems dead next to its neighbour. The sconce's candles should crackle the way the chandelier's do, and the sound should come from the sconce's own block. There should also be a test showing that a placed sconce is heard on the client.

CasinoWallSconceBlock's client animation passes an anonymous CasinoChandelierBlock.FlameSink to the shared animate routine. Its smoke and flame callbacks add SMOKE and SMALL_FLAME particles at the given point, but its crackle callback is empty. So whenever the shared logic decides a candle should crackle, the sconce ignores it. The cause is just that empty method. The routine already supplies the position, volume and pitch, so I only need to implement crackle. It will call level.playLocalSound at those coordinates with SoundEvents.CANDLE_AMBIENT and SoundSource.BLOCKS, passing the supplied volume and pitch, with distance delay off, in the same way the particle callbacks use level.

I could copy or subclass the chandelier's sink. But the sconce already keeps its own sink beside its particle calls, so filling in one method is the smaller and clearer change. The shared routine still decides how often and where the crackle happens.

For the test in DecorBlocksTest, the fixture has to run a client. It will start with Launcher.startClient("fabric") in place of Launcher.start, so the client level's ambient ticks actually run and its recorded sounds can be read. The test places oak planks two blocks from the player, uses the WALL_SCONCE item on the west face, and checks that the sconce sits one block west of the wall. It then ticks until CANDLE_AMBIENT appears in the client level's sounds, with a limit of 2000 ticks so a failure doesn't hang. The crackle is random, so waiting is better than checking a fixed tick.

The test must also check that the sound is located inside the sconce's block, not just that it plays somewhere. That needs Vec3 and BlockPos.containing. The rest of the file runs on the new client launch, so those tests still need to pass under it.